The inspection entry screen has several faults. After picking a division and subdivision, the section list can show another division's sections when a subdivision sits at the same place in its list. After a successful submission, choosing the same division again leaves the subdivision list empty. The consumer address is sent as its parts run together with no separators. The location listener keeps updating the screen after it is closed. Each of these gives wrong data to the server or to the inspector, so all should be fixed and covered by tests.

There are four separate faults on the inspection entry screen, and I read each one from how the screen behaves. The first is the cascade of division, subdivision and section spinners. The section list depends only on which subdivision is picked, and it ignores which division owns that subdivision. So subdivision 1 of division 2 and subdivision 1 of division 1 can end up sharing sections. The lookup probably keys on the spinner position or on a cache that is not cleared when the division changes. I want the lookup to use the selected subdivision's id, taken from the current division's own list. Refreshing one cache would only move the problem somewhere else.

The second fault shows after a submission. Once the success dialog is dismissed, the inspector opens the unauthorized-user flow again and picks RAPDRP. Picking the same division then gives no subdivisions. My guess is that the reset after submission clears the subdivision data but leaves the division spinner where it was. Selecting the same position again then fires no selection event, so the list is never rebuilt. Another possibility is that the reset empties a list that is never filled again. I need to check which one it is before I fix it. Either way, after the reset the division spinner must be back at its prompt and the data must be there to reload. The test pins this down: after the flow runs again, division 1 has 3 subdivisions.

The third fault is the ADDRESS field. The form joins the street, the town and the PIN with nothing between them, so the server gets "Road 3Patna800020". It should get "Road 3,Patna,800020". I need to decide what happens when a part is blank. I will keep the plain comma join that the expected value implies and not add trimming that nobody asked for.

The fourth fault is location. The screen asks for GPS fixes and shows latitude and longitude. But once it is destroyed, a later fix still writes into its views. Something may also re-request updates after a delay. That is why the test idles the main looper for six seconds before it sends another fix. The fix is to remove the location listener in the activity's teardown and to cancel any pending retry callbacks on the handler. Only removing the listener would leave a delayed re-registration able to attach it again.

To test this I need real lifecycle control. The existing logIn helper hands back a finished activity, so this test builds the activity through an ActivityController with the login intent. It can then drive pause, stop and destroy. The shared test base probably needs a helper that exposes that intent, and I still need to check it. The test first checks that a fix updates the screen. Then it destroys the screen, lets the delayed work run out, sends a new fix at 26.0 and 86.0, and asserts the latitude still reads 25.5941.

For the spinners, the test picks division 2 and subdivision 1 and expects "Gaya Chowk" at section position 1. Then it moves on to division 1 to check that the subdivisions there are that division's own. The submission test now expects the comma-separated address, and it also runs the post-success reselection I described above. Other screens are being tightened at the same time, but those changes are separate from this screen.